The scroll-sync code in the EPG grid has misspelled public names, such as OnScrollStateListerner and setOnScrollStateListerner, plus Syncronizer and Scrol in related classes. These typos make the API awkward to search and easy to misuse. Callers and implementers should see the correct spellings everywhere.

HorizontalSyncableScrollView exposes a nested interface OnScrollStateListerner and a setter setOnScrollStateListerner that stores the listener in mListener. The only callback is onScrollStopped. The misspelling is part of the public surface, so every caller repeats it. GridChannelRowViewHolder, for example, takes a HorizontalSyncableScrollView.OnScrollStateListerner in its constructor and calls setOnScrollStateListerner. VerticalSyncableScrollView carries the same typo, and FastScroller implements the vertical interface under that name. I rename the interface and the setter in place and keep the method signature and behaviour the same. I do not add deprecated aliases: this is internal app code, and a clean rename is simpler than keeping two names alive.

Because Java resolves these names at compile time, every implementer and caller has to change in the same pass. That includes the vertical view, FastScroller, the row view holder, and any other classes that probably still use the old spelling, which I still need to look for. I am also fixing the other typos nearby: Syncronizer, ScrolPositionChangedDataRunnable and handlerTanslation. A successful build is the main check. Scroll-stop notifications should still reach the registered listener unchanged.